The splash screen currently marks the user as having accepted the privacy policy on every launch, even on a first start before the consent dialog has been answered. Code that checks this in-memory flag therefore acts as if consent exists when it does not. The flag should match what the user actually chose: false until they agree, true once they tap agree, and true on later launches because the stored consent is read back. The splash screen also has to build against the shared navigation, application, resource and dialog APIs as they are now named.

Right now `afterOnCreate` in `SplashActivity` assigns `AppCommonApplication.isPrivacyAgreed = true` unconditionally. The only real record of consent is the `is_agree_pri` boolean that the privacy dialog's bottom button writes through `MkvUtil.putBoolean`. So on a first launch the in-memory flag says yes while the stored value is still false. Anything gated on the flag can run before the user has chosen. The in-memory flag simply ignores the stored answer.

The fix is to seed the flag from storage and set it at the moment of consent. In `afterOnCreate` I read `MkvUtil.getBoolean("is_agree_pri", false)` into `AppCommonApplication.privacyAgreed`, which is the property's current name. In the bottom click listener I set it to true right after persisting the key and before launching `initAfterAgreement` on `Dispatchers.Default`, so the flag is already set when that background init runs. The application's `onCreate` also sets `privacyAgreed = true` when it finds the stored key, so the two places agree. I considered reading storage alone and dropping the assignment in the click handler. I rejected that, because then nothing would update the flag for the rest of the session after the user agrees. The "仍不同意" path leaves the flag false and still goes to `/index/tabbar`, which is intended.

Several call sites have to follow renames elsewhere. `JumpUtils.jumpTo` becomes `openUrl` in both the helper and the continue dialog. `CustomApplication.getInstance()` becomes `getApplication()`. `DialogResources` now comes from the `res` package. The layout is `R.layout.dialog_privacy`. The continue dialog's headline string now goes through `withButton1Text` rather than `withTitle`. I still need to check that style type 3 actually renders that text where the title used to appear. `initAfterAgreement` remains fire-and-forget, so navigation can still happen before it finishes.

A test should launch the app fresh and check that the privacy dialog appears with its two agreement links. Tapping the bottom button should store `is_agree_pri` as true, start `MainActivity`, and eventually set up the WeChat API. Declining should show the style-3 continue dialog, whose buttons lead either onward or back to the agreement.